The reporter that fires when the DDS issue sheet closes no longer matches its view model. The view model now holds the current issue as a ConnectionStatusModel and is internal, so the reporter fails to build. It should build again, still tell the host the right LinkError type with the subtitle, and still log the analytics error.

LinkErrorReporter switches on session.currentIssue using DdsIssue.ScreenOptionsNotSupported and DdsIssue.UnsupportedConfiguration. But DdsIssueViewModel.currentIssue is a ConnectionStatusModel, defaulting to NOT_SUPPORTED, so those branches don't type-check. I'll map NOT_SUPPORTED to DDS_NOT_SUPPORTED and CONFIG_INCOMPATIBLE to INCOMPATIBLE_DDS_CONFIG, and swap the import. The when is used as a value with no else, which keeps it a compile-time check for new cases. showIssue uses an else branch over the same type, so I still need to confirm ConnectionStatusModel has exactly these two values.

DdsIssueViewModel is now internal. A public reporter taking it as a constructor parameter would expose an internal type, so the reporter becomes internal too. trackError is now an extension in com.belsaro.analytics that only forwards to logError. Rather than import a wrapper, I'll call logError directly, which is probably a member of ConnectionEventLogger. It sits outside the listener block, so the error is logged either way. A test should check both mappings with the subtitle, and that logError gets currentIssue.code, the subtitle and null.